Map-building code in the mediation layer uses several project-local helpers (MapFactory, MapBuilderKt, KeyValuePair, and even FetchFailureMessage as a pair type). It also uses a local Unit. These duplicate what the Kotlin standard library already provides, and the naming is inconsistent. Building maps and pairs should go through the standard library everywhere, so there is one consistent and well-understood way to do it. Behaviour must stay the same.

Right now CrashReporter builds its Offer Wall parameters in one of two ways. It sizes a LinkedHashMap with MapFactory.mapCapacity and copies the entries, renaming "app_id" to "app_id_ofw". Or it calls MapFactory.mapOf with a KeyValuePair to report "app_id_ofw" as null. Across the mediation classes the same job goes through MapFactory.mapOf, MapFactory.create, MapFactory.of, MapBuilderKt.mapOf and, in AdUnitIdParams, a FetchFailureMessage used as a key/value holder. These are parallel wrappers around what kotlin.collections.MapsKt and kotlin.Pair already do. I'd rather point every call site at the standard library than merge the local helpers into one more wrapper. The stdlib semantics, such as insertion order and capacity sizing, are documented, and the Kotlin runtime is probably already a dependency, since NetworkInstanceParams imports kotlin.jvm.internal.Intrinsics.

The swap has to keep the null value for "app_id_ofw" and the nullable boxed flags in ConsentFlags. It also has to handle the varargs array form used in ConsentFlags and MaritalStatusMapper. I'll switch the Unit import to kotlin.Unit as well. Other files using the old helpers need the same treatment, and the old classes should probably be checked for remaining users before they are dropped. A test should pin down the app_id rename, the null "app_id_ofw" entry, and entry order in the multi-entry maps.